The broadcast receiver that starts thumbnail generation after a successful scan looks for the running thumbnail service under the wrong class name, so the check never finds it and repeated broadcasts can start it again. It also imports the logger from an outdated package.

When the broadcast arrives, the receiver reads a boolean preference keyed by the so key. It then asks ServiceUtils.isServiceRunning whether "com.lorririx.localplayer.services.ThumbnailService" is running. The ThumbnailService it imports lives in com.lorririx.localplayer.intl.services, which is a different name. isServiceRunning matches the given string exactly against each running service's class name, so this check always returns false, and a second broadcast starts the service again. I'll pass ThumbnailService.class.getName() instead of fixing the literal. That way the name follows the class if it is moved or renamed again.

The Logger import also has to move from com.lorririx.smart.common.util to com.lorririx.smart.common.utils, as it does in the other files being updated, or the receiver won't compile. A test should start ThumbnailService and send the broadcast again. It should confirm that serviceRunning comes back true and that no second start happens while the preference is true.